The compensation box (screen 26) is still a placeholder. Today it draws nothing, a tap anywhere closes it, and it never gives the player the reward it is supposed to hold. Callers put a reward in Applet.tempCompensation and open this box expecting the player to see it and receive it, so rewards routed through it are silently lost. The box should show a titled reward window with the item's icon and description and a receive button. Closing it, by the button or the back key, should grant that reward exactly once. It should slide in and out like the other boxes.

Right now View_CompBox only keeps an m_close flag. init clears it, TouchSetting registers one full-screen button mapped to key 17, InputKey sets the flag on 17, Update returns the flag, and Paint is empty. Nothing reads Applet.tempCompensation, so whatever reward a caller stages there is never shown or applied. The fix needs two things: a view of the reward and a single point where it is given.

I'm following the pattern I'm also using for the entry bonus, reward box and quest views, so all these screens feel the same. Each has a runState (1 while entering, 0 idle, 2 while closing) and a tick counter. Update advances tick, drops to idle once tick passes 5 while entering, and returns 1 once tick passes 5 while closing. Paint turns the clamped tick into a horizontal offset of 150 per step, so the window slides in from the left and back out. InputKey ignores input while tick is under 5 or while closing. That keeps a leftover tap from the opening screen from firing immediately and stops a second press from granting twice. Key 16 is the receive button, a 300 by 100 hit area under the window. The back key 17 also receives, because dismissing a reward should not lose it.

I copy tempCompensation into the box's own M_Compensation in init instead of reading the shared object each frame. Other code may reuse tempCompensation while the box is open. The entry bonus, for one, now calls Set on it. The box should show and apply exactly what it was opened with. Applying happens in InputKey with comp.Apply(true, true) at the moment the close starts, not in Update when it returns 1. This ties the grant to the one transition into runState 2, which the early return keeps from happening twice. For drawing I use DrawTitleWindow with the reward title string, DrawCompensationIcon with imgNumber_itemPack, comp.ToString(0) for the text, and DrawBtnCommString with the receive label. The STR_ETC_REWARD and STR_ETC_RECEIVE entries probably still need checking in LanguageGlobal.

A test should check these things. Input in the first five ticks does nothing. Key 16 or 17 after that applies the reward once. Pressing again during the slide-out does not apply it a second time. Update returns 1 only after the closing slide has finished. A later change to tempCompensation after init does not alter what is shown or granted.